The comment-saving helper for SubmitCommentFragment doesn't compile. It builds SubmitCommentBodyModel and EditCommentBodyModel with parameter names the models no longer have (attachFilesIds, tagsName, relatedTaskIds, commentId, deleteFilesIds). Submitting or editing a comment should send the comment text, attached file ids, deleted file ids, mentioned members and mentioned tasks, the same way the reply flow already does.

Right now saveComment builds SubmitCommentBodyModel with attachFilesIds, tagsName and relatedTaskIds. It builds EditCommentBodyModel with commentId, attachFilesIds, deleteFilesIds, tagsName and relatedTaskIds. The reply action sibling is being moved to comment, filesId, mentionMembersId, mentionTasksId and replyToCommentId for submit, and to id, comment, filesId, deleteFilesId, mentionMembersId and mentionTasksId for edit. So the model constructors probably use those names, and this helper has to match them.

I'll rename the named arguments only. The values stay as they are: the uploading file list mapped to fileId with orDefault, the fragment's deleteFilesId, findMembersTag, findTasksTag, showAsQuestion and taskId. I considered adding positional arguments or alias properties on the models. Renaming is simpler and keeps both callers on one vocabulary. This helper reads fragment.commentViewModel, commentModel, showAsQuestion and taskId from outside the class, so those members must be internal in SubmitCommentFragment, and that is being done. I still need to check that uploadingFileList, deleteFilesId, findMembersTag and findTasksTag are reachable as well. The unchecked `as ArrayList<String>` cast stays. A test should check that the built body models carry each list under the right field, especially that deleted ids go to deleteFilesId and not filesId.